In the new-user welfare task list, rows sometimes show the wrong button while scrolling. A row with status "去完成" or "可领取" can appear hidden, dimmed or disabled, or show the received label. Every row should display the button that matches its own status.

The adapter in NewsWelfareFragment binds each item by switching on item.status. For status 0 and 1 it only sets the text of tvCanReceive. For status 2 it makes tvCanReceive INVISIBLE, and it probably also shows tvReadyReceive there. The other branches may change enabled state or alpha; that still needs a look. Since the list recycles views, a holder once bound to a status-2 item keeps those settings when it is rebound to a status-0 or 1 item. The button stays hidden or looks wrong.

I'll make the 0 and 1 branches reset every property the other branches touch: tvCanReceive visible, enabled, alpha 1f, and tvReadyReceive invisible. I could instead reset everything once before the when. Setting state explicitly in each branch keeps each case self-contained and matches the existing style. A test should bind a status-2 item, then rebind the same holder to a status-0 or 1 item, and check that the correct button is visible and enabled.